The error handlers in WXEntryActivity that show the "获取授权信息失败！" and "获取用户信息失败！" toasts end with a stray double semicolon. It is harmless at runtime, but it is noise that linters and readers trip over. As part of a wider tidy-up of the UI code, these statements should read cleanly with behaviour unchanged.

WXEntryActivity has two Volley error listeners, one for the authorization request and one for the user-info request. Each shows a long Toast and then calls finish(). Both Toast statements end with `.show();;`. The extra semicolon is an empty statement, so it compiles and does nothing. It looks like a typo, and style checks flag it.

The fix is to drop the second semicolon in both places. I considered restructuring the listeners or pulling the shared toast-and-finish pattern into a helper. That would go beyond a cleanup, and the two messages differ, so I'm keeping it minimal. The same cleanup pass also touches other files: clearHistory2 is renamed to clearWebHistory along with its callers, and some variables and literals get clearer names. None of that affects this file. Since nothing observable changes, no test applies beyond confirming that it compiles and the error paths still toast and finish.